The adapters, this course record list among them, bind rows through a view-holder type with the unclear name `n`, whose one-letter methods `b`, `t` and `a` hide what they do. They should use the library's named view holder and its readable setters, so that binding code is clear and easy to maintain.

In this activity the inner adapter extends `e_2`, and its `convert` casts each item to `CourseRecordEntity` and hands it to `bindItem`. That method calls `helper.b` twice, filling `tv_title` and `tv_date`. From the other adapters, `b` sets text, `t` toggles visibility and `a` attaches a click listener. Nobody can tell that from the names, so I want `BaseViewHolder` from `com.chad.library.adapter.base` in place of `n`. In this file that changes the import, the parameter types of `convert` and `bindItem`, and turns both `b` calls into `setText`. Since `bindItem` is protected, any subclass overriding it probably needs the new signature too, and that needs a look.

The superclass `e_2` stays. Swapping it as well would widen the change, and the `convert` override has to keep matching its generic signature, which is worth checking when it compiles. The other adapters need the same swap, with `t` becoming `setGone` and `a` becoming `setOnClickListener`. A test should check that both text views still show the entity's title and date.